On the playback settings page, when the background keep-alive permission is not granted, the keep-alive row is disabled, so tapping it does nothing and users cannot ask for the permission from there. Separately, toggling Bluetooth auto-start does not take effect until later. Both should respond at once.

On every resume I check whether background keep-alive is granted and pass the result to ViewUtil.setEnabled on keepAliveBackground, with the divider following suit. That disables the row itself, so its click listener never fires and the permission request cannot start from there. I still want the row to look off when the permission is missing. So I grey only its content with ViewUtil.setViewEnabled, which I expect styles the children without blocking clicks, and then force keepAliveBackground.setEnabled(true). The divider can stay on plain setEnabled because nobody taps it. The click handler then has to branch on whether the permission is granted, and I still need to check that it does.

For Bluetooth auto-start, the click branch updates the selection, but the headset and Bluetooth plug handling probably keeps its earlier state until something makes it re-read. I call HeadsetPlugController.getInstance().refresh() after the toggle so the new setting applies immediately. Tests should check two things: with the permission missing, the row looks disabled but still receives clicks, and a toggle reaches the plug controller without a restart.